When a photo needs biometric consent, the app should open the consent screen and get the user's answer back. Today the navigation graph only knows the biometric start screen, so the consent screen cannot be reached by route. It needs to be registered so the flow works end to end.

In NavGraphs, the root graph's destinationsByRoute is a map built from a list of CoreDestinationSpec wrappers, and it covers CoreUiStartDestination, BiometricStartDestination, DialogDestination and the other app screens. The consent destination in app.biometric.consent2 is not in that list. Probably any navigation to its route that goes through the generated graph fails to resolve, so a photo that requires consent cannot open the consent screen. The fix is to import BiometricConsentDestination and wrap it in CoreDestinationSpec next to BiometricStartDestination, following the pattern of the other entries. I am not adding a separate graph or a special case.

Tests belong with the destination itself. They should check that the route is "biometric_consent_screen/" plus the uuid, percent-encoded, so "a/b" becomes "a%2Fb". They should check that uuids such as "a/b", "", and "{uuid}" come back from argsFrom unchanged. They should check that a null or empty Bundle throws "'uuid' argument is mandatory, but was not present!". A further test should run the flow in which a photo needing consent opens the screen and the screen answers with that photo.